The car description unifier no longer compiles against the reworked device interfaces. The list lookup now takes its filter as `productModels`, and clip MAC addresses are exposed as a typed `macAddress` value. The unifier should use these so that pushing one car description to every Chest Clip 3 keeps working.

`unifyCarDescriptions` asks `getIxtaRenByTypeUseCase.sendList` for the family's Chest Clip 3 devices, using a `types` argument. It skips anything that is not a `CarProductInfo` and skips clips whose `carInfo.carDescription` already matches. For the rest it calls `updateCalraZo3UseCase.executeWithOptions` with `getMacAddress()`, the name and a `CalraZo3Settings`.

The sender interface now declares `sendList(sensorSnapshot = SensorSnapshot.CalraZoRequest(), productModels)`. Because `sensorSnapshot` has a default, it stays omitted, and only the named argument becomes `productModels`. Devices are moving to a typed `MacAddress` property. The update use case probably still takes a plain string, so I pass `macAddress.value` and leave the use case's signature alone.

The filtering logic and the skip-if-equal condition stay as they are. A test should check three things: only clips with a differing description are updated, the update receives the raw MAC string, and the lookup is requested for `ProductModel.CHEST_CLIP_3` only. Other callers of `sendList` and `getMacAddress` probably need the same renames.